The window-positioning helpers in ComponentTools carry leftover, confusingly named locals. One helper has a misspelled alias for the screen height. The other computes a horizontal centering value it never uses and stores the vertical result under a different name. Behavior should stay identical, with the code simpler and less misleading.

In the centering helper, `winHight` is only a copy of `screenSize.height`, so I can compute y from `screenSize.height` directly. In the helper that places c just past the right edge of `cl_c`, the variable `y` holds `(screenSize.width - winSize.width) / 2`, which is never used. The real vertical value is kept in `z` and passed to `setLocation` and the returned `Point`. Someone reading `y` would assume it is the vertical coordinate, which makes a wrong edit easy. I'll drop the dead width-based expression and let `y` hold the height-based centering value.

Neither method changes behavior. The x formulas stay as they are, and the arguments to `setLocation` and `Point` are still the same values. A test could fix the outputs with stubbed sizes. The comment's example has a 1920x1080 screen and an 800x600 window giving (560, 240), and `cl_c` at x = 100 and 400 wide should give x = 500.